The today's-fortune result screen has no single way to start a fresh load of today's fortune for whoever is selected. When the selected person or the date changes, the screen should drop its old results and fetch new ones for that person. If no one is selected, it should use the default user, so the shown fortune stays correct.

The fragment keeps `arrXmlString` and `arrURL` as its results. It has `changeSelectUser(UserInfo)`, plus `getnYear()`, `getnMonth()` and `getnDay()` for the date. Reloading needs three steps: reset the result lists, choose the user and send the today request. I want one private helper that does all three, so callers like `changeSelectUser` and probably the date-change paths can call it instead of repeating them. Other callers still need a look to wire them up. I give both lists fresh `ArrayList` instances instead of clearing them, so that anything still holding the old lists is not changed underneath it.

Only `nKind == 7` sends a request. For other kinds the lists are just reset. If `userInfo` is null, I fall back to `UserDataBase.getInstance(act).getDefaultUser()`. `unseDataCallController` is created lazily with `act` if it is still null. The call is `callTodayUnseApi` with `nKind`, `nDepthKind2`, the chosen user and the current year, month and day, and the reply goes to `resultTodayFortuneHandler`. The controller probably runs the request on its own thread and posts the result to that handler on the main thread. A test should check three things: with kind 7 and no user, the call uses the default user and the current date; with any other kind, no call is made but both lists are replaced; and a second load reuses the existing controller.